Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 34. That makes the intent hard to read and easy to mistype. The checks should use the named platform version constants, with behaviour left unchanged.

In NotifyPermissionUtils the notification-settings intent branches on SDK_INT >= 26 and, separately, on SDK_INT < 26. The first branch puts the package in Settings.EXTRA_APP_PACKAGE. The second uses the "app_package" extra. The same magic-number pattern appears in ScreenShotUtils, ScreenRecorderService, OcrCameraNewFragment and CalendarPickerView, for API levels 26, 23 and 34. I am swapping each literal for its exact equivalent: 26 becomes Build.VERSION_CODES.O, 23 becomes M, and 34 becomes UPSIDE_DOWN_CAKE. Every comparison operator stays as it is.

I could restructure the redundant else-if into a plain else, or pull the checks into a helper. I am not doing that here, because this pass is meant to be purely mechanical and easy to review. The main risk is picking the wrong constant, which would quietly shift a threshold. The only check needed is that each constant equals the number it replaces. The compile SDK must be at least 34 so that UPSIDE_DOWN_CAKE resolves, which still needs confirming. Existing tests are probably enough, since runtime behaviour should not change.